The dock bar renders its left, center and right item groups through a helper in MapSourceUtils called ForEachMapSource. That name says nothing about what the helper draws: it is a row of dock/control-bar items, not a loop over map sources. It misleads anyone reading the dock code or looking for where the bar's items are laid out, and the same naming problem shows up in other call sites across the launcher. The helper should carry a name that describes the items row it renders, and every caller should use it. The bar must behave exactly as it does now.

Today DockItemsContent is a Function2 that switches on a mode. In each of three branches it takes one list from dockItemGroups and passes it to MapSourceUtils.ForEachMapSource: leftItems in mode 0, and getCenterItems() and getRightItems() in the other two. It passes the same long run of captured fields each time: the two view models, the item and numbered actions, context, the flows, flags and values, scopeHolder, and finally the list and the composer. The three calls are identical apart from the list argument.

The problem is only the name. Nothing in these branches iterates over map sources. Each one hands a group of dock items to a composable that lays them out as a row in the bar, so "ForEachMapSource" is misleading. The same kind of cleanup is happening alongside it. MusicSourceItem becomes MusicSourceDialogContent, InstallStateDialog becomes FloatingMapSourceDialogContent, and ModeCardContainer becomes VehicleControlCard, so MapSourceUtils clearly holds several composables whose names don't match their content. I'm renaming this one to ControlBarItemsRow, in PascalCase like the other composables.

I considered keeping the old name and adding a comment, or adding a thin wrapper that forwards to the old function. Either way the misleading name would stay around, and there would be two entry points for one composable. A straight rename at the declaration and at all three call sites keeps a single name. The declaration lives in MapSourceUtils, so it has to change there together with these callers. I still need to check that nothing else in the project calls ForEachMapSource. If something does, it has to move too or the build breaks.

The main risk is the argument list. The comment above the first call already warns that the order must match the helper's signature exactly. Many neighbouring parameters share a type, so a swapped pair would still compile but pass the wrong values. For that reason I'm changing only the function name in each call and leaving every argument and its position untouched. I'm not reordering, regrouping or trimming anything, even though the list is unwieldy. Consolidating those parameters would be a separate change and would need its own careful check against the signature. The explanatory comments in the center and right branches still hold, since they only say those calls match mode 0 with a different list.

Because the three branches are copies, the easy slip is to rename two and miss one. I'll search for the old name after editing so none of the left, center or right paths still reference it. Nothing else in the branches changes: the early-return paths, the use of composer, and returning unit stay the same.

For testing, this is behaviour-neutral, so the tests should show that nothing moved. Compiling proves every call site resolves to the renamed function. Beyond that, a UI test of the dock bar should check that the left, center and right groups still render their own items in their own slots, with the same callbacks wired up. Tapping an item in each group should still fire the expected action. Seat heating and ventilation controls in the bar should still update, since those callbacks come through this same argument list.